The predicted across-scan position computed in CheckLpc for each FOV transit is wrong. The proper-motion term in alpha* enters with a positive sign, but the geometry of the scan direction requires a negative sign. As a result, the z residuals come out biased for any source with nonzero mu_alpha*. The residual checks should instead reflect the correct AL/AC projection.

Right now CheckLpc builds wc and zc from the source's varpi, muAlphaStar and muDelta, using the transit's parallax factors, scan position angle and epochDiff. For wc it takes mu_alpha* times sin(theta) plus mu_delta times cos(theta), which is the projection onto the along-scan direction. For zc it takes mu_alpha* times cos(theta) plus mu_delta times sin(theta). That second pair is not a rotation of the first. The across-scan unit vector is perpendicular to (sin θ, cos θ), so it has to be (−cos θ, sin θ). The sign on the mu_alpha* term in zc is therefore wrong. Any source with a nonzero mu_alpha* gets a spurious AC offset that grows with epochDiff and varies with scan angle. Sources with mu_alpha* equal to zero, or transits at the reference epoch, are unaffected.

The fix is to flip that one term to a minus and to correct the explanatory comment above it so both agree. wc and the parallax terms stay as they are. The AC parallax factor presumably already carries its own sign convention, but it is probably worth a look. A test should pin zc for a synthetic source with only mu_alpha* set at θ=0. There the result should be −mu_alpha*·dt, so zdiff vanishes when the centroid is placed there.